NonSellFragment no longer builds. It refers to dialog widgets under their old names, and the project's widget package now uses different ones. It also parses local drafts through a JSON helper, `com.a.a.g`, whose name and method are unclear and which the rest of the codebase is dropping. I want this fragment brought in line with the sibling fragments (NonSaleFragment and the rent and sell knock-house fragments). It should use the current confirm and action-sheet dialog classes and parse drafts with the standard Gson API. Behaviour must not change: same prompts, same buttons, and empty or unparseable drafts still skipped.

Today NonSellFragment declares a confirm dialog as `ConfirmDialog` and a delete or operation menu as `ActionSheetDialog`. In the view setup it builds the confirm dialog with the `notitle_dialog` style, the resubmit question, "确定" and "取消" buttons, and the "重新提交无需再次审核" hint, then attaches a `LocalConfirmDialogListener`. When it loads local drafts, it creates a `com.a.a.g` per entry. For each entry with non-empty content it calls its `a` method with the content and a `LocalSourceTypeToken` type, and keeps the result only if it is non-null. The sibling fragments are moving to `CommonDialog`, `SelectDialog` and `com.google.gson.Gson`, so this file is the odd one out and will stop compiling once the old widget names are gone.

My fix is to swap the imports and field types to `SelectDialog` and `CommonDialog` and construct `CommonDialog` with the same arguments. I'll replace the unclear helper with `com.google.gson.Gson` and its `fromJson(String, Type)`, keeping the type token and the empty and null checks. I won't add a wrapper or shared parsing utility. The other fragments follow the same inline pattern, and a direct rename keeps the edit small and easy to review.

I still need to confirm that `CommonDialog` accepts the same six-argument constructor and still exposes `setListener`. NonSaleFragment calls `setOnDialogClickListener` instead, so `LocalConfirmDialogListener` may have to implement whatever interface `CommonDialog` expects. The same applies to wherever `deleteDialog` is built and wired further down. `fromJson` returns null for empty JSON and throws on malformed input, so I should check that the old call behaved the same. A test should check three things: drafts with empty content are skipped, valid draft JSON yields `BrokerSourceListEntity` items with the project name carried over, and the confirm dialog shows the same texts.